Order screens and the order list adapter branch on order type using bare numbers like 3, 4 and 5. Nobody can tell what each number means, and the same value could drift between screens. The checks should read by meaning while behaving exactly as now.

In this adapter, an `orderType` of 3 shows the fixed title "会员订单", and 4 shows "幸运转盘订单". Both blank the department and load `headImage`. The same bare literals recur in the other order screens. `OrderInfoActivity` uses 5 to choose the drug detail endpoint and 2/3/4 to choose where to navigate. `OrderDetailActivity` and `MakeOrderActivity` use 1 for the waiting notice and the intention-time field, and `MakeOrderActivity` uses 5 to hide coupons. `OrderType` already owns `getOrderTypeStr`, so it is the natural home for named int constants: `VOICE`, `BLESS_CARD`, `VIP`, `LUCKY` and `DRUG`. I still need to add or confirm them there, with values 1 through 5.

I am keeping ints rather than an enum. `orderType` arrives as an int and is sent back as `String.valueOf(orderType)`, so ints keep the wire value and every comparison unchanged. Files that lack the import need one; `MakeOrderActivity` does, and this adapter's imports need a look. `OrderInfoActivity`'s default of -1 must not equal any constant. A test should pin each constant to its old number, and check that each type still hits the same branch.